The magazine item binders still reach the item's root view through a `root` field on the view binding. That field no longer matches the binding classes the rest of the magazine row code uses, which read the root as `rootView`. Until these binders follow, the magazine list items don't build. They should bind duration text, podcast colours, and live/bookmark state exactly as they do today.

In `MagazineItemBinders`, three places read `binding.root`. The vertical list item takes it as an `RVFocusFixConstraintLayout` and uses its context to format the duration. The podcast XL binders use it only to get a `Context`, either for the station colour lookup or for the live and bookmark handling. `VerticalItemBinder` is moving to `rootView` in the same step, so the binding field is probably named `rootView` now, and these accesses have to follow.

The fix is a straight rename of the field access. The declared type stays `RVFocusFixConstraintLayout` and nothing else is touched. I'm not adding a helper or a cast, because every other call site simply reads the field. The behaviour stays the same: duration text is set only when `durationSeconds > 0` and otherwise becomes null while the view stays visible, and live items still hide the bookmark button. I should grep for any remaining `.root` accesses on these bindings elsewhere in the project. There are no behavioural edge cases. A build plus a binding test that checks the duration text for positive and zero values and the station-tinted colour would pin it down.